When the exchange contest list opens with an exchange type requested ("Fantasy", "Runs", or the stock default), the view pager can land on the wrong tab or none at all. It should reliably open on the tab the user asked for, so they see the right exchange's contests straight away.

Right now, when ex_type is set, the code picks the view pager's current item by finding the index in preferenceList whose exchange_type is "fantasy_exchange", "run_exchange" or "stock_exchange". That assumes preferenceList is ordered exactly like the tabs in mBinding.tabLayout. If the tabs are built from a filtered or reordered subset of the preferences, probably those that are enabled, the preference index doesn't match the tab index, and the pager opens the wrong page. Using the tabs themselves avoids that mismatch. So I scan 0 until tabLayout.tabCount and pick the first tab whose text equals "Fantasy Exchange", "Runs Exchange" or "Stock Exchange".

This depends on those labels matching what the tab setup actually writes. I still need to check how tab titles are set, including any localization. A missing match still gives -1, same as before. I need to confirm the view pager tolerates that. A test should check that each ex_type selects the labelled tab even when some preferences are absent or reordered.